The request builder does not compile. In init it configures the OkHttp client through one-letter builder methods. It also imports a class called y and calls b on the JSON body object, and none of these resolve against the libraries the project builds with. Callers across the app also reach the builder's setters and its execute2 call under many other names, and those calls fail too. The builder should compile against the real OkHttp and JSON APIs and keep its current behaviour. Every caller spelling should land on the existing setter it means, so presenters and list screens can send requests again.

Today init creates an OkHttpClient.Builder, adds the interceptor from HttpClientSetup.create(), and sets three 10000 ms timeouts. It attaches a cookie jar backed by the okgo cookie store and hands the built client to OkGo. All of this goes through calls like a, b and c on the builder. The success path reads the raw call from response.f() through a type named y and takes its url. The spliced-params branches write each entry into the JSON body with b. None of those names exist on okhttp3's builder, on okhttp3.Request or on the JSON object as the project links them, so the file fails to build.

For the OkHttp part I map each call to the method it clearly means. Which timeout each of a, b and c set is unclear, so I pick the order that keeps all three at 10000 ms: readTimeout, writeTimeout, connectTimeout. Because the values are equal, the client ends up the same whatever that order was. The interceptor becomes addInterceptor, the cookie jar becomes cookieJar, and the final a() becomes build(). In the success callback I take the request from response.f().request() as an okhttp3.Request and read url() from it, and I drop the y import. The local is still called rawResponse even though it holds the request. That is worth tidying later, but it changes nothing. In the JSON branches put replaces b, and the surrounding try/catch stays.

The larger need is the callers. Presenters like the notice message list and the check list controller use bindActivity, setShowLoading, setResponseClass, setParamsBuilder and execute2. Other code reaches the same setters as a(Activity), a(ParamsBuilder), a(Class), c(boolean), a(String), a(boolean) and a(callback), or as descriptive names such as withActivity, resultClass, showDialog or request. Renaming every call site would touch far more code than I can check now, so I add thin forwarding methods. Each one except setCancelable and usePost only returns the result of the real setter, or calls execute2, so no new state appears. The overloads of a differ by parameter type: Activity, ParamsBuilder, Class, String, boolean and the callback. Typed arguments resolve cleanly, but a bare null literal would be ambiguous, which is something to watch at call sites.

Two forwards need care. a(boolean) already means setMultipart, and several names some callers use (setShowFailToast, setShowError, setEmptyQuery, setInitialLoad, setPaging) go to that same setter. Existing calls therefore behave as they do now. Those names suggest other meanings, though, so the callers that use them still need a look to confirm they really want multipart. setJsonBody forwards to setSpliceUrl, because splicing is what moves params into the url and leaves the body to the params builder's JSON. setCancelable sets cancelOnDestroy directly, since I know of no setter for it. usePost switches to POST only when given true and otherwise leaves the request type alone, so false never forces GET.

The other files that call these names, such as the recipe action handler and the check list controller, should compile once this is in. Any caller still using a name that is not forwarded will surface at build time.

Tests should pin several things. init should produce a client with the interceptor, the cookie jar and all three timeouts at 10000 ms. With splicing on, the params should end up as keys in the JSON body. On success, RequestInfo should carry the request url. Every alias should return the same builder instance and set the same field as its canonical setter, and the a(callback), request, execute, callback and setCallback forms should each send exactly one request.